The price in shared product text, both the Twitter status and the system share sheet text, uses a spaced amount format that differs from how prices are grouped elsewhere in the app. Shared posts should show the price with the same default grouping used for costs in the rest of the app.

Today the Twitter upload task builds its StatusUpdate by filling the template picked by hasPrice (share_product_text_alt_twitter or share_product_text_twitter) with the title and TypeFormatter.formatAmountSpaced(price), then appends a space and the UTM mark. The system image share target does the same with its own templates and a newline before the UTM mark. The price formatting is the only part that needs to change. I will call TypeFormatter.formatCostWithDefaultGrouping in both places and leave the template choice, the separator before utmMark and the twitter.jpg handling as they are. Wrapping or post-processing the spaced output would leave two formats to keep in sync, so I prefer the cost formatter the app already uses.

Other callers of formatAmountSpaced probably need a look to decide whether they should switch too. A test should check that the formatted price in the text matches formatCostWithDefaultGrouping for a value large enough to be grouped, for both hasPrice branches, and that the UTM separator stays a space on Twitter and a newline in the share sheet.